The route contract's "confirm order" call and its "confirmed" callback actually cancel a trip. The QR-code trip detail screen and the other trip screens read as if they confirm something. Rename the action and the callback so they say trip cancellation, and keep the cancel behaviour, toast and result exactly as they are.

In QrCodeTripDetailActivity, the dialog's confirm button calls mPresenter?.confirmOrder(shareId, ""). The answer comes back through showConfirmed, which shows the "行程取消成功" toast, sets RESULT_OK and finishes. TripDetailActivity does the same. The name confirmOrder is misleading: what it sends is a share id and a cancel reason, and RoutePresenter passes both straight to dataSource.updateProfile. That repository name is odd too, but I'm leaving the data layer alone and fixing only the contract's vocabulary. So confirmOrder becomes cancelTrip(shareId, reason), and showConfirmed becomes showTripCancelled.

Because RouteView is an interface, every implementer has to rename its override or the build breaks. That covers QrCodeTripDetailActivity, TripDetailActivity, CustomerActivity and WrapCarActivity; the last two keep empty bodies. The contract's doc comment pairing also needs updating. Behaviour should not change. A test should check that tapping confirm cancels with an empty reason and that success still shows the toast and finishes with RESULT_OK.